The track-info dialog (dialog 2) on the four player screens can show old text. If a screen's info fields change while the dialog is already open, it keeps the earlier track's details. The dialog should show the current info as soon as it changes.

Today each of the four screens builds `infoText` itself by joining its six fields with "\n" and assigning the field directly. The dialog only picks up that text in `onPrepareDialog`, which runs when `showDialog(2)` is called. So if the info arrives or changes while the dialog is on screen, nothing pushes it in. I'll give the base class one method that joins the lines with `TextUtils.join("\n", …)` and then calls `refreshInfoDialog()`. I'll have all four screens' update methods call it instead of assigning `infoText`. That also removes the four copies of the concatenation.

With the text pushed into any existing dialog whenever it changes, the `onPrepareDialog` override looks redundant, so I'll drop it. I still need to check that `onCreateDialog` sets the current text when the dialog is first built. `refreshInfoDialog` already checks for a null `infoDialog`, so setting text before the dialog exists is fine. `TextUtils.join` turns a null field into "null", the same as the old string concatenation, so the output stays identical. A test should open dialog 2, change the info, and check that the dialog's message shows the new lines without being shown again.